Placing a call from the main screen can crash the app if the IM contact list has not loaded yet. The call should still go ahead using the phone-book name. An IM contact name should replace it only when a loaded contact's trimmed JID matches the number.

When the handler gets a call message, it takes the number from msg.obj and looks up the phone-book name with HBContactManage.getContactNameFromPhoneNum. It then loops over MaxContactApp.maxContactApp.getmListContact() and switches to the name of any contact whose JID, after MaxContactApp.cutOfIMjid, equals the number. The last match wins. If that list is still null, probably because the roster has not loaded, the for-each throws and the call never goes out.

The smallest fix is to skip the loop when the list is null. The phone-book name then stands, and matching behaves as before when the list is present. Returning an empty list from getmListContact might be cleaner, but other callers may depend on null, and that needs a look before changing it. The precondition that maxContactApp itself is non-null stays. I'll update the comment to say the override applies only once the roster has loaded. A test should check that a null list keeps the phone-book name and doesn't throw, and that a loaded list still lets the last matching JID win.